GlFormat exposes the same full-screen quad positions under three names (create, quadVertices, fullScreenQuad) and a named companion called factory. Callers reach it in three different ways. Consolidate this into a single, clearly named way to get the quad vertices, and update every caller.

GlFormat's companion object is named factory. It holds VEC4 and three functions: create, quadVertices and fullScreenQuad. The last two just delegate to create, so all three return the same fresh array of four (x, y) pairs. Callers disagree on which one to use. ShaderRenderer calls quadVertices, UriImageGraph calls GlFormat.create, and BaseFilter goes through GlFormat.factory.create. That spread makes it look as if there are different geometries when there is only one. I'll keep fullScreenQuad, the most descriptive name, and make it build the array itself. Create and quadVertices go away, and the companion becomes unnamed, so nothing can write GlFormat.factory anymore.

The three call sites I know of all have to move to GlFormat.fullScreenQuad(). I still need to search the rest of the project for any other use of create, quadVertices or factory, since those will no longer compile. VEC4 stays as it is. A test should check that fullScreenQuad returns exactly the eight values in strip order, and that each call gives a new array, so a caller that mutates its copy doesn't affect later callers.